On a dispute case, pressing Submit on a transaction tab (withdraw, sign-off or reopen) with no transactions selected still sends the request to the server. It should tell the user to choose at least one transaction and send nothing, so that empty requests never reach the portal.

Right now submit(call) in DisputeCaseDetail hands the call straight to fetch. On success it stores the payload as "disputeObject" and calls showCase(). Nothing checks whether the tab has any transactions chosen, so an empty withdraw or sign-off still goes out. The form entries come from selectedTransactions(), which keys them as "disputeReqObj.disputeTransIdList[0]" and onward. If the first index is missing, nothing was chosen. I can guard on that key at the top of submit, show the "DisputeNoTransChosenDlg" dialog and return before fetch runs. Checking in this one shared method covers every tab's Submit. A check in each tab's handler would be repeated work. The header comment should mention the new behaviour.

The dialog's message text probably comes from configuration. The test expects it to contain "Choose at least one transaction.", so that entry needs a look. The test should tap Withdraw, then Submit with nothing selected, and assert three things: the dialog text appears, the last "withdrawDisputeTransactions" form is empty, and after Select and Submit the request is sent.